On the C endpoint's second state, the asynchronous receive of the payload-less _5 message from S starts the receive but discards the resulting future. Callers cannot wait on that message later or check whether it has arrived. They need both capabilities to overlap other work with the pending receive.

At the moment, `async(S r, _5 lab)` calls `super.getFuture(Proto1.S_2)`, throws the returned future away and hands back a fresh `Proto1_C_3`. The receive is started, but nothing the caller holds refers to it. I want an overload that takes a `Buf` and stores a typed future in it. The future is a small `Proto1_C_2_Future` that wraps the `CompletableFuture<ScribMessage>`. Since _5 has no payload, its `sync()` just waits and returns itself. I also want an `isDone()` that delegates to `super.isDone(Proto1.S_2)`.

Rather than keeping two copies of the future-and-transition logic, I make the existing no-buffer `async` delegate to the new overload. It passes `this.se.gc` as a throwaway buffer through a raw `Buf` cast, which is unchecked. That buffer is probably shared and simply overwritten, so I need to check that nothing reads from it. Tests should check three things. The buffer gets a future whose `sync()` returns only once S's _5 has arrived. `isDone()` reports false before arrival and true after. The plain `async` still moves to `Proto1_C_3` exactly as it does today.